When a generated deserializer meets an element index its descriptor lacks, each one builds and throws UnknownFieldException on its own. SkillItemDetailRoute should route that failure through the project's shared unknown-field path, still throwing the same exception for the same index.

In SkillItemDetailRoute's deserialize loop, index 0 is decoded and `continue`s. Any other index, besides the done marker that ends the loop, reaches `throw new UnknownFieldException(index)` inline. That statement is the only reason the class imports UnknownFieldException. Other route serializers follow the same pattern, so I want them all to hand the index to one shared thrower in FieldErrors. That keeps construction of the exception in one place and the per-class code small.

Because the helper is a void method, javac cannot tell that it never returns. I have to put an unreachable `return null` after the call so control cannot fall through into the code that follows it. A helper that returns the exception, so the caller writes `throw`, would avoid the dead return. I'm choosing the void thrower so every call site has the same shape. The cost is that the helper must always throw. If it ever returned, decoding would silently yield null. The UnknownFieldException import becomes unused and goes, and FieldErrors gets imported. The sibling serializers, RoutineDetailRoute, StaticWebPageRoute, SkillHowItWorksRoute and the audio journal classes, get the same treatment.

A test should feed a decoder that reports an out-of-range index and check three things:
- UnknownFieldException is still thrown.
- It carries that index.
- Null is never returned.

Index 0 and normal completion should still decode exactly as before.